The box-office difference helper in NumUtils builds its result strings with hard-coded numeric colour IDs after the colon. These numbers break silently whenever resource IDs are regenerated, so the change text may show the wrong colour or none. The colours for same, up and down should follow the app's actual colour resources.

Right now the method returns "0:2131558467" when either input is empty or the offset is zero. For a positive offset it returns "+" plus the formatted revenue and ":2131558469", and for a negative one the formatted revenue and ":2131558468". Callers probably split on the colon and use the suffix as a colour resource. Those integers are generated resource IDs and only hold for one particular build, so I want to build the suffix from R.color.box_office_same, R.color.box_office_up and R.color.box_office_down instead. That needs an import of com.ralvivia.hxdymobile.R. Those colour names still need checking against the colour resources, and I also need to confirm which number matches which meaning. The existing branches suggest 467 means same, 469 up and 468 down.

Keeping the "value:colourId" string format means callers don't change. Returning a richer type would be cleaner, but it would touch every caller. The sign logic and the String.valueOf/BigDecimal handling of exponent forms stay as they are. A test should check, for the empty, equal, greater and less cases, that the text after the colon parses to the matching R.color value, along with the existing "+" prefix and the zero output.